ThreePidsSettingsViewModel and several other assisted-injected Mavericks view models have no companion factory. Mavericks therefore has nothing on the class that tells it how to build them from their assisted Factory. Each of these view models needs a companion that lets Mavericks create it through Hilt, like the other view models that already work.

Today ThreePidsSettingsViewModel has an @AssistedInject constructor and a nested Factory that extends MavericksAssistedViewModelFactory. That makes the assisted factory available, but Mavericks looks for a companion object implementing MavericksViewModelFactory, and the class has none. I will probably find the same gap in LegalsViewModel, CreatePollViewModel, WidgetViewModel, BootstrapSharedViewModel and several others. Without the companion, Mavericks probably falls back to reflection or fails to create the view model.

The codebase already has a helper, hiltMavericksViewModelFactory in core.di, so I will add a one-line companion that delegates to it. I will not hand-write create() in each class, because that would repeat the same wiring many times. The helper probably also relies on the Factory being bound in a Hilt map. I still need to check that each of these Factory interfaces is registered in the DI module, otherwise creation will fail at runtime. A test should confirm that each fragment can obtain its view model.